After a user posts a comment, the report interceptor is supposed to start the Doki comment task for the owner of the content. It still goes through the old entry point on the background service. That entry point no longer matches how the service exposes its Doki upload work. Comment reporting should trigger the service's upload task for the correct owner so that Doki comment credit keeps working.

The interceptor handles comment requests. For a "video" root kind it reads the "owner" query parameter. Otherwise it parses rootOwnerUserId. In both cases it calls BackgroundSerivce.startDokiTask with the owner, DokiConstants.COMMENT_TASK and an empty string, but only when the id is above zero. A second path reads "owner" from the request body. It logs the value and starts the same task without any positive check. The service now offers its Doki work as startDokiUploadTask, so I am moving all three call sites over to that name and leaving the arguments exactly as they are. Wrapping the old name in a shim inside the service would just keep a second entry point around, so I won't.

I am keeping the guards as they are. The owner > 0 checks stay. The body path still has no such check, and a bad integer still lands in the surrounding catch. I should search for any other callers of the old method, because they probably need the same rename. A test should confirm that a video comment, a non-video comment and a body-based comment each start the upload task once with COMMENT_TASK and the parsed owner. It should also confirm that a zero owner on the guarded paths starts nothing.